In the splash screen's orientation composable, the column's scope is held as an instance of an opaquely named type, `m_2`, read from its `.a` field. Other Compose screens are moving to the named `ColumnScopeInstance.INSTANCE`. This file should match them so column layout code reads clearly and consistently.

Right now SplashChangeOrientationKt imports `G.m_2` and binds `columnScope` to `m_2.a` straight after the column node's updater and `s1_2.c` materialization call. The name gives no hint that this is the column's scope object. The same pattern is being replaced in the other composables with `androidx.compose.foundation.layout.ColumnScopeInstance` and its `INSTANCE`. I'm doing the same here: swap the import and the declaration. I'm keeping the concrete `ColumnScopeInstance` type, as most neighbours do, rather than the `ColumnScope` interface type used in DialogCardContent, because the local is only passed along.

I still need to check whether anything else in this file refers to `m_2`. I also need to check for `G.l_2`, such as a weight call on `columnScope`, because that would need its own import change, as in DialogCardContent. The S/M group pairing after the declaration stays as it is. A test should pin down that the splash column still lays out and recomposes the same in both orientations.